Extracting a block whose nested start markers outnumber its end markers, for example "<ul><ul><ul></ul>", never returns and hangs the caller. An unbalanced block should instead give an empty string, as the methods already do when the start expression is missing.

All three block methods scan in a do/while that only stops when finded becomes true. When an inner start marker has no matching end marker, the search for the next end marker probably comes back as -1. That value is fed back into pointStart, so the scan restarts and never reaches a balanced state. The loop spins forever. Even if it did exit, the final substring would be cut at -1 plus the end marker's length, which is wrong.

I'll add pointEnd > -1 to each loop condition, and guard each return so a missing closing marker gives "". That matches the existing empty-string result when the expression isn't found, so callers need no new handling. Throwing an exception is the other option, but it would change the contract for every caller. The tests should feed unclosed nesting to getBlock (both overloads) and getBlock2, expect "", and carry a timeout so a regression fails instead of hanging.